The custom NavigationBar and SansProRegularTextView views read their XML attributes through class references that do not resolve in this module, so the code does not build. They should read their styleables from the app's own generated resource class, keeping the same attribute behavior.

NavigationBar imports com.velvemex.autobots.R$styleable and passes R$com.velvemex.autobots.base.view.NavigationBar to obtainStyledAttributes. It is unclear what that second form is meant to be, and it is not a valid Java reference. The file already imports com.velvemex.fruitbubble.R. The styleable for NavigationBar probably lives in that R class, so the clean fix is R.styleable.NavigationBar with the stray import dropped. Another option would be to keep a separate import for the autobots package's styleable class. That would leave two R classes in play and keep the unclear reference around. SansProRegularTextView has the same problem with BoldFontTextView, so it switches to the fruitbubble R as well.

The index-based reads stay as they are: getString(7) for the title, and getBoolean(0, true) for bold. That makes their agreement with the attribute order in the declare-styleable a concern. I still need to confirm that the order puts title at 7 and the bold flag at 0. I also need to check that both styleables are declared in this module's resources. A small inflation test should check two things: a title attribute set in XML shows up on the bar, and the text view defaults to bold when the attribute is absent.